The binding classes for the chip and tab layouts read dimension resources directly through R.dimen. They should go through the shared dimension-id holder in app.layouts, the same way view ids are moving to a shared holder. Then all resource ids live in one place.

Today DimenIds in app.layouts holds only the numbered dimen_id_N constants. The binding classes still pass R.dimen directly to getDimension for chipSpacingWithBadge, spacingWithAvatar, imageEndMargin, tabsTopMarginSelected and tabsTopMargin. At the same time their view-id tables switch from R.id to ViewIds. Once the bindings reference DimenIds, DimenIds needs a field for each of these dimensions, or the references will not resolve.

I'll add static int fields that alias the R.dimen values instead of hardcoding numbers like the dimen_id_N entries do, so they always match the generated resources. I'm also adding spacingWithBadge and spacingWithNote, which are probably used by the ChipItemBindingImpl branches that aren't fully visible here. That needs a check. Behaviour should not change. A test should confirm that each DimenIds field equals its R.dimen counterpart, and that the spacing results are unchanged, including 0 when the badge or avatar is absent.